The wishlist fragment still overrides the old lifecycle hooks of the shared fragment base class and calls its old layout and toolbar helpers. The base class now exposes a different set of hooks, as the other list fragments already use. The wishlist screen needs to follow that contract so it keeps building and keeps working: layout inflated, adapter created, listeners bound, list loading on start, and toolbar with its edit menu set up. Nothing the user sees should change.

Right now `WishListFragment` sets its layout through `setLayoutRes` in `onCreate`. It creates its `WishListAdapter` in `initAdapter` and binds the toolbar menu and other listeners in `bindListeners`. It shows loading and calls `adapter.reload()` in `resetState`, and it builds the toolbar through `initToolbar` inside `onFragmentVisible`. The sibling fragments now use the base class's `setContentView`, `initView`, `initListener`, `onViewInitialized` and `initData`, plus `setToolbar`. These overrides probably no longer match anything the base class calls, so this file has to move to the same names.

I map each hook by the role it plays, not by the old name. Creating the adapter fits `initView`, since later hooks depend on it. Listener wiring goes to `initListener`. The loading-and-reload step, which leaves the adapter's page unchanged, goes to `onViewInitialized`. Toolbar and menu setup go to `initData`. I leave the bodies alone apart from the helper renames. The one comment that names a hook needs updating: it should say that `editMenuItem` is assigned only in `initData`, which is why the result handler guards its menu access with a catch.

What I still need to check in the base class is the call order. `initView` must run before `initListener` and before `onViewInitialized`, or `adapter` is null when listeners are attached or `reload()` runs. A load result may arrive before `initData` sets `editMenuItem`, and the existing catch keeps that case harmless. A test should pin down three things: the hook order, that loading shows and the reload starts once on startup, and that the edit item stays hidden until a result with `hintStringRes` of 0 arrives.